Some units that are visible and meet every other condition are still skipped when a move is checked against them in battle. The horizontal range test limits them to 32 pixels beyond the map width, but the range is meant to follow the screen edges. Units should be eligible exactly when they lie within 32 pixels of either screen edge, so hits line up with what the player sees.

In the battle loop each unit in GameState.enemies must pass several checks before its hit boxes in unitSlots are tested against the move. It needs a valid kind and state or a suitable lastHitTurn, it must clear the state exclusions for kinds 20, 21 and 23, it must have unitHp at or below zero, and no stun or hit timer may be running. It must also satisfy the horizontal bound, x between -32 and GameState.mapMax + 32. The comment above the check says "edge of the map". The lower bound of -32 is a screen coordinate, though, so the upper bound should probably be the screen width. mapMax is a different quantity. When it is smaller than the screen, visible units get excluded. When it is larger, units far off screen still qualify.

I will replace mapMax with GameState.screenWidth and keep the 32-pixel margin and the rest of the condition as they are. I will also change the comment to say screen. It is worth checking whether other range tests use mapMax the same way. A test should place units just inside and just outside screenWidth + 32, and at -32 and -33, and confirm which of them get hit-tested.